The record lookups in the database manager are hard to read and easy to misuse. Three of them are named only by their shape (two ids, then "Alt" and "Alt2"). Their parameter and local names (docId, doctype, doctypetype) say nothing true about which value ends up as type and which as type_pk. The query constants behind them are named just as vaguely. The report-notes lookup is also called "evidence". I want each lookup and query named for what it returns, with every caller reading clearly. Results must stay exactly the same.

DbManager has three near-identical methods that bind two ints into a raw query. queryByTwoIds feeds typePairQuery, which is a RiskTable query on "type = ? AND type_pk = ?". It stores its second argument in a local called docId and binds it first, so that value becomes type. queryByTwoIdsAlt uses typePkTypeQuery, an AddressTable query on "type_pk = ? AND type = ?". queryByTwoIdsAlt2 uses commentByTypeQuery on CommentTable, with the same bind order as the address query. In all three, the first int ends up as type_pk and the second as type. The local names hide this, and the constants' doc comments are the only place that spells out the order. queryReportEvidence actually returns notes for an MR report.

My plan is to name each method for its table: risks, addresses and comments. In every one the parameters become (typePk, type), and the locals become typeArg and typePkArg. Each selectionArgs array then reads in the same order as the placeholders of its query. I will also rename the two vague constants after their tables, and rename the notes method. I am deliberately keeping the existing positional order. That way callers such as RiskViewActivity, SrDetailsPageFragment, ReportDetailsFragment and the two notes callers only change the name they call, and none of them silently swaps arguments. I considered collapsing everything into one generic method that takes a query. I decided against it because the risk query binds in the opposite order from the other two, and a shared helper would reintroduce the same ambiguity.

Everything that calls these methods, plus the DbQueries doc comment that refers to the old constant name, has to move with the change. DataImporterTest already checks the address lookup with (11, 101) returning "54.59", and the notes lookup for report 51 returning "Cleared". Those checks should still pass unchanged under the new names. Adding similar checks for the risk and comment lookups would lock in their bind order too.